Looking up a tag block by record number in an indexed file gives the wrong block or nothing at all. Blocks appended later are written in a form that reading them back does not match. Find-by-number and append should return the blocks that were stored.

Today, Find computes the index position as logical.id / 8L. Each index entry is an 8-byte long, so entry n sits at byte n*8. Dividing instead of multiplying runs the bounds check against the wrong position. It also never seeks the index file before readLong, so it always reads the first entry whatever number is asked for. I am changing the position to logical.id * 8L and seeking there before reading. The existing bounds check against rafIndex.length() then does its job: asking for one past the last record returns an empty TagBlock.

Append writes rec.toString() at the end of the data file. Its format probably doesn't match the "tag {value}" line that ParseLevel reads back, so an appended block may not be found by its tag. I will write sTag, a space, chOn, sValue, chOff and a newline directly.

A test should index a file where other tags are mixed in and count only the matching records. It should then append one block and check that records 1 and 3 come back with their braces. It should also check that record 4 is null.